The sound-scan screen misbehaves in several ways. If a chunk is heard twice with different payloads, it counts twice, so progress runs ahead and a parse can start before all chunks have arrived. A chunk whose index is outside the eight slots can crash the parse. The listening state is shared by every instance of the screen. The sound wave never moves while a broadcast is being heard. A later parse can replace the update dialog. Dismissing the microphone permission dialog is treated as a grant. Each of these should behave correctly.

Today scannedCodes is a TreeSet of whole chunk strings. It only drops exact repeats. If "3abc" and then "3abd" come in, because a broadcast was misheard or a different one was heard, both stay in the set. That raises the count that drives the percentage and, probably, the check that decides when enough chunks are in. When the chunks are assembled, the first character is read as a hex index into eight slots. So a message starting with a character like '9' or 'a' throws IndexOutOfBoundsException, and a non-hex character throws NumberFormatException. The existing filter only rejects error text and messages starting with "S".

I want one entry per index. I considered replacing the set with a map keyed by index. That would ripple into every reader of scannedCodes, including the assembly loop and the count, so I'm keeping the TreeSet. Before adding a message, I remove any existing entry with the same first character. The latest payload for an index wins, which seems right, since the earlier one is as likely to be wrong as the new one. On arrival I also require the first character to be one of "01234567". Once that filter is in place, the hex parse can't go out of range, and I'll update the assembly comment to say so. The "S" check becomes redundant but costs nothing, so I'll leave it. With at most one string per index, the sorted iteration comes out in index order.

The static recording flag is shared across instances. A finishing instance can flip it for a new one, so onResult drops data or a permission path refuses to start. It belongs to the instance, so I'll make it a plain field.

The handler currently has no case for MSG_START or MSG_STOP, so soundWaveView keeps whatever paused state it starts in. I'll unpause it on MSG_START and pause it on MSG_STOP, so the wave moves only while a broadcast is being decoded. The constants already exist.

In the branch that shows the update dialog, only the timeout is cancelled today. The decoder keeps listening, and another complete set could trigger a second parse that stacks a new screen over the dialog. I'll set recording to false and call decoder.stopRecognize() there, next to the timeout removal. Anything that restarts listening after the dialog needs to set recording back to true, and that path still needs a look.

For permissions, the map seeds RECORD_AUDIO as PERMISSION_GRANTED. A dismissed dialog returns empty arrays, so nothing overrides that seed and the scan starts without the permission. I'll seed it from ContextCompat.checkSelfPermission instead, so a missing result means "unchanged". Only the seed changes; the rest of the method stays as it is. The location and storage permission handlers elsewhere have the same pattern and get the same treatment.

Tests should pin down these cases. Two messages with the same index and different payloads count once, and the later payload is the one that lands in its slot. Messages starting with '8', 'a' or a letter are ignored without throwing. An empty permission result doesn't start recording. MSG_START and MSG_STOP toggle the wave's paused state. After the update dialog appears, further recognized messages don't trigger another parse. A test that two instances don't share the recording flag would also be worthwhile.